The clock face drawable renders nothing: its draw method is empty, so the clock screen shows a blank area where the watch face should be. It should draw a complete analog clock with a gradient background, ringed bezel, dial, 60 tick marks with heavier ones every five minutes, the numbers 1 to 12, and shadowed hour, minute and second hands at the current time. Below the dial it should show the digital time as 24-hour HH:mm:ss. The displayed time must be readable as text so tests can check that the clock follows the system time.

Right now TimeClockDrawable has a constructor that fixes all its geometry from w and h, and fields that are probably already set there: the centre cX/cY, the radii, the indicator lengths and widths, the colour arrays and positions for the rings, text sizes, and textX/textY. But draw() has no body. Nothing reads the clock and nothing is painted. The sibling StopWatchDrawable is getting the same kind of drawing code, with the same outer, centre and inner rings and the same dial. I want both faces built the same way so they look alike.

The main question is where the time comes from. The stopwatch gets a time via setTime, because the elapsed time belongs to whoever is running the stopwatch. A wall clock has no such owner. Reading System.currentTimeMillis() at the start of each draw means that whatever invalidates the drawable always gets the current time, and no setter has to be kept in sync. I keep one Calendar field and update it in place on each frame rather than creating a new one. I also keep it as "the last drawn time", so a public getText() can format exactly what is on screen. Tests need that hook, because pixels are hard to assert on. Robolectric can instrument the clock package so that System.currentTimeMillis() follows the shadow clock, and that works well with reading the time inside draw.

The drawing order matters because later layers paint over earlier ones. First comes the vertical LinearGradient background over bgRectF. Then the three stroked rings: a SweepGradient shadow on the outer and inner rings and a RadialGradient on the middle ring. I clear the shader after the rings, otherwise the solid dial fill would pick it up. Next the filled dial, then 60 ticks drawn by rotating the canvas 6° each time, using the long tick and the thicker width when i % 5 == 0. The numerals go on a radius inside the tick ring, placed with sin and cos of i*30°. The text is nudged down by a third of the text size, because drawText positions by the baseline, not the centre.

For the hands, one helper builds a diamond Path. Its tip points up by the given length, its tail extends backIndicatorLength below the centre, and its widest point is width at the centre. The helper then rotates the path by the given degree around the centre. The shadow pass translates by mIndicatorShadowOffset before rotating, so the shadow always falls down and to the right whatever the hand's angle. All three shadows are drawn before any hand, so no shadow lands on top of another hand. A small cap circle covers where the hands meet.

On edge cases, the analog hands must use Calendar.HOUR (0 to 11), while the text uses HOUR_OF_DAY so it reads as 24-hour. The hour hand moves 0.5° per minute and the minute hand 0.1° per second, so both move steadily between marks. The second hand jumps in whole seconds, which matches a text display that updates once a second. String.format uses Locale.getDefault() with %02d, so the digits are zero-padded. Creating new gradient objects and a new Path on every frame costs something, but far less than a per-second redraw budget. Caching them can wait.

A test should set the system time to a known moment, render the view hierarchy the way the display would, and check that the clock text matches that moment exactly. It should then let the looper idle past the next second and render again, to check that the text changes, including a minute rollover. The same screen can cover the stopwatch counting and resetting.